Activities import IntentExtras from several different packages (utils, core.intent, core.util, common.data, base.util, common.intent). They also call differently named methods for the same "does it carry extras" check and the same string read. Every screen should use one IntentExtras class with one consistent API, so intent parsing behaves the same everywhere and is easier to maintain.

In this activity, MessageChatActivity imports IntentExtras from com.lansator.common.utils. It guards its overrides with hasExtras(). Other activities use hasData(), hasExtra(), isValid() or hasParams(), and read values with getExtra, getParam or getString. I'm consolidating on com.lansator.common.util.IntentExtras, with hasParams() as the check and getString/getObject as the readers. Here that means changing the import and switching hasExtras() to hasParams(). The type, customerId and product reads keep their calls and defaults.

The comment says that when extras are reported, even empty defaults replace the earlier values. That still holds with hasParams(). I still need to confirm that hasParams() reports true in the same cases the old hasExtras() did. Otherwise, screens opened by plain intent extras could start or stop being overwritten with "". A test should build an intent with and without params and pin type, customerId and product. I also need to confirm getObject exists on the consolidated class. The other activities and any remaining callers need the same rename.